When a kitchen image upload fails, the presenter still sends a request with the partial or empty list of image URLs, and the loading indicator can remain on screen. On failure, no submission should happen and the loading indicator should be dismissed.

In updateKitchenImage, the upload stream built from selectPathList collects URLs into imgList. The follow-up request that sends imgList as a JSON array is created in doAfterTerminate. That callback runs on both completion and error, so a failed upload still fires the submission with whatever URLs were gathered, possibly none. The error callback of the subscription is empty, so nothing undoes the earlier mView.showLoading() on that path. On success, the follow-up request presumably handles hiding the loader itself, but I need to confirm that.

I'm switching the callback to doOnCompleted so the submission only runs after every upload has finished normally. I'm also calling mView.hideLoading() in the error handler so a failure doesn't leave the spinner up. Tests should pin down two things. An error in any upload results in no submission request and a hideLoading call. A fully successful stream still submits the complete imgList exactly once.